The ViewModelBuilder interface in app.di imports and exposes epoxy types under unreadable short names (i0_2, l0_2). Its listener setters should take Epoxy's real public listener types, so the builder matches the binding models and people calling it can tell what they are passing.

Right now ViewModelBuilder imports com.airbnb.epoxy.i0_2 and l0_2. It declares setOnBoundListener and setOnUnboundListener with those types. Why the names are like this is unclear. They appear to be the bound and unbound listener types, because the binding models keep fields of the same types named onBoundListener and onUnboundListener. Those models, such as RecipeCoverBindingModel, FacetFilterBindingModel and SearchResultFilterBindingModel, are moving to Epoxy's public names. That includes OnModelBoundListener and OnModelUnboundListener. If the interface keeps the short names, it no longer lines up with the generated models that probably implement its setters.

I rename only the two parameter types and their imports. The id method and the chaining contract stay as they are. I am not adding overloads that keep the old types, because keeping both sets of names would just carry the confusion forward. Any implementors and call sites of ViewModelBuilder in other files still need a look to make sure they now pass the renamed listener types. A compile of the module is the real check. A small test could set both listeners through the builder and confirm the call returns the builder for chaining.